The application's accessor for the signed-in user is called getUser_2, an unclear name that tells callers nothing about what they get back. Every screen that reads the current user goes through it. Rename it to something descriptive, keep its behaviour the same, and update every call site.

Today PostCommentsFragment builds a CommentsAPI for the site, moebooru for site type 0 and danbooru1 for site type 1. It hands that API the user from MyApplication.getInstance().getUser_2(). The comment beside that getter in MyApplication says it can't simply be getUser, because Context already has a getUser() that returns a UserHandle. That rules out the obvious name, but "_2" doesn't say what the method returns. getCurrentUser avoids the clash and says what it is. The method body stays the same and still returns the stored user, so this is a rename only.

Every caller has to move in the same step or the build breaks. That covers both branches here, plus BackgroundFragment, UserFragment, PostViewActivity, PostsFragment, PoolsFragment, SearchFragment, ArtistsFragment, TagsFragment and the assertion in MyApplicationTest. A project-wide search for getUser_2 afterwards should come back empty. The existing test, which checks that after setSiteState the getter returns the new user, already pins the behaviour down under the new name.